Older dialog screens built on the base dialog class expect it to let them state what share of the screen width they want and to bind their annotated views from an inflated content view. The base dialog offers neither today. Those dialogs need both so they can move onto it unchanged.

Today the base dialog sizes and styles its window in onStart from overridable hooks such as getDimAmount, which defaults to 0.0f. It has no hook for a width share and no helper that wires up ButterKnife fields. The older dialogs expect both. Fragments elsewhere, such as WebFragment, already call bindViews(rootView) right after inflating, so I want the dialog base to follow the same pattern. I will add a getWidthRatio hook that defaults to 1.0f, meaning the full width, next to the other hooks. I will also add a public bindViews(View) that calls ButterKnife.bind(this, view), with the dialog as target and the given view as source.

I still need to check whether onStart's size calculation should read getWidthRatio. Adding the hook alone does not change any window size. Callers must bind after inflating and before touching their fields. A test should show that bindViews fills the @Bind fields from the given view, and that the width ratio defaults to 1.0f unless a subclass overrides it.